The view holders and activities across the app still cast every findViewById result explicitly, for example (TextView) itemView.findViewById(...) in the installment adapter's ViewHolder. Since findViewById became generic, these casts are redundant. They clutter the code, add lint warnings, and give every lookup a second place that has to agree with the field's type. I want these redundant casts gone everywhere they occur, including the installment list, home, investment and EMI adapters and the pay-EMI screen. Behaviour must stay exactly the same. This is purely a readability and warning-cleanup task.

In InstallmentAdapter.ViewHolder, the constructor looks up fifteen TextViews and one RelativeLayout, rl_installment, from itemView. Each lookup is cast explicitly to the field's type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the cast adds nothing. It also means the widget type is written twice, once on the field and once on the cast. The IDE probably flags every one of these as a redundant cast.

The fix is to drop the cast and let inference do the work. I'm not going to introduce view binding or a binding library here, even though that is the heavier alternative the adapters seem to invite. It would touch the layouts, the Gradle config, and every onBindViewHolder, and that is far more than a warning cleanup. The field declarations keep their current types, so each assignment still resolves to TextView or RelativeLayout as before. At runtime, a mismatch between the layout and the field type still fails with a ClassCastException, just as the explicit cast does now. The cast is simply implicit instead of written out.

The one thing I need to watch is places where the result is not assigned straight into a typed field. Examples are a lookup passed directly as a method argument, or chained with a method call. In those places inference may not have a target type, and removing the cast could change overload resolution or fail to compile. In this ViewHolder every lookup is a plain field assignment, so none of that applies. The same holds for HomeAdapter, InvestmentAdapter, EMIAdapter and PayEmiActivity.initializer(). In PayEmiActivity, view1 and similar fields are already assigned without a cast, and they can stay as they are. The remaining activities and fragments in the project still need a pass to catch casts I haven't touched yet.

There is no behavioural change to test. The meaningful check is that the project compiles and that lint no longer reports redundant casts in these classes. A quick manual run of the installment list screen, confirming the rows bind their values and that rl_installment still responds as before, is enough to show nothing regressed.